If you open the log-in page, go to the register form, come back to log-in, then open register again and press Back, the app does not land cleanly on the home screen. The action bar can stay hidden, and the previous page can be left behind in the main frame. Back from the register form reached this way should return to a single home page with the action bar visible.

LoginFragment's onCreateView disables the home FAB and the collapsing toolbar and sets the title, but it never shows the support action bar again. The register form probably hides the bar. So when the user returns from register to log-in, the bar stays hidden. Login also never resets the "can back" preference in AppSharedPreference. The register flow probably sets that flag, so a stale value likely sends onBackPressed down the wrong path after the second trip to register. That could leave an extra view in fragment_frame or skip the return to HomeFragment.

I'll fix both things in LoginFragment. It will call getSupportActionBar().show() in onCreateView and apppref.setCanBack(false) in initViews, so every log-in screen starts clean no matter how the user got there. I'm choosing this over patching each back path in the activity because it keeps the fix in one place. How RegisterFragment and GenralActivity use the flag still needs a look.

The test walks through login, register, login again and register again, then presses Back. It should check three things: the shown fragment is HomeFragment, fragment_frame has exactly one child, and the action bar is visible, both on the return to log-in and at the end.